The click handler that the admission screens use to act on a student's mobile number or share text is named and placed as if it were a generic UI component. In fact it launches Android intents for calls, sharing and similar actions. It should sit with the screen code, under a name that says what it does, so readers of the admission cards and the student list can tell at a glance what each button triggers. Behaviour must stay exactly the same.

Today `MobileActionLambda` from `app.ui.components` is built in several places. The admission success card builds it with the context, the share text and case 3 or 4 for its outlined and filled buttons. The admission card builds it with the mobile number, the context and case 2 for the call button. The student list item builds it with the effective mobile, the context and case 1. The name suggests a mobile-only action, but the success card passes share text, not a number. The package also puts it among reusable components, while it really belongs to screen-level intent handling. I am moving it to `app.screens` as `IntentLauncher`. This is a pure rename, so every call site keeps the same argument order and the same case numbers. Arguments are (context, text) in the success card and (number, context) elsewhere, and I leave that as is. Changing it would ripple into the class's constructors, and that is not what this change is about.

I considered leaving a thin alias in the old package. With only a few constructor sites, updating them directly is cleaner and avoids two names for one thing. The import swap and constructor calls change in the success card, the admission card and the list item. I still need to search for other references to the old class, such as other screens or any keep rules, so nothing breaks at build time. A test should pin down that each button still fires the same case with the same payload: case 1 from the list item, 2 from the call button, and 3 and 4 from the share buttons. The button weights and slot-table group ends must also stay untouched.